The screens that follow the presenter/view-delegate pattern each name their view-delegate reference differently: it is `view` in the film search screen for releases, `presenter` in the comment-detail and collect-note fragments, and `pageView` in the release screen. This inconsistency is confusing, since a field called `presenter` actually holds the view. The screens should all use one clear name for the view delegate, so the pattern reads the same everywhere and is easier to maintain. Behaviour must not change.

In SearchReleaseFilmActivity the field `view` is the view delegate. Its calls include `showFilm` when a film is already chosen, `showResult` for UserAboutFilm, SearchReleaseFilm and HotFilm responses, `showMessage` and `disableFeedback` after a FeedBack reply, and `getKeyword` in `loadPage`. The other screens do the same with `presenter` or `pageView`, and the event-source checks compare against that object, for example `event.getSource() == presenter`. The base classes BaseRvActivity, BasePresentActivity and BasePresentDialogFragment probably declare the field, so I am giving it one shared name there, `viewDelegate`, and updating every subclass that uses it. Adding aliases per screen would keep the confusion, and `presenter` in particular is misleading.

This is a pure rename. Every reference has to move together, including the identity comparisons in the EventBus handlers (LikeEvent, SendCommentEvent, CountedRef, MediaLabel, NoteSummary), or those events will stop matching. I still need to check the view classes that post those events, to confirm they pass the delegate instance itself. The control flow does not change. The refresh/load-more handling by page, the empty-state check on `data.list.size() == 0`, and the other paths keep their current logic. The compiler will catch any reference I miss. A test should pin down that a FeedBack response still disables the feedback action and that `loadPage` still searches with the delegate's keyword.